Event bus calls in this fragment and across the codebase use cryptic accessors like EventBus.a().d(this) and m.a.a.d_2.a().c(...). Nobody can tell at a glance what registers, unregisters or posts. They should read as the standard greenrobot EventBus API so the code is maintainable.

In MyFeedListFragment, setup calls EventBus.a().d(this) to subscribe. onDestroyView calls EventBus.a().e(this) before super.onDestroyView(). The empty-feed branch posts a ValueSetter holding the uid (or an empty string) with EventBus.a().c(messageEvent). By how they are used, a() is the default instance, d is register, e is unregister and c is post. Elsewhere the same bus appears as m.a.a.d_2. I'm switching everything to getDefault(), register, unregister and post, the real greenrobot names. These are the names the @Subscribe(threadMode = ThreadMode.MAIN) annotations already assume.

Behaviour should be identical. The order stays the same: register before impressionTracker is created, unregister before super.onDestroyView(), post before setFeedEmpty(true). Other files change in the same way. Where d_2 is imported, the import becomes org.greenrobot.eventbus.EventBus. Any remaining a()/d_2 callers still need a search. A test should confirm the fragment receives events after setup, stops receiving them after onDestroyView, and that an empty adapter posts a ValueSetter carrying the uid.